In GestorVisual, the layout that holds the congress attendee's personal data and the label that titles it still carry generic names, verticalLayout_1 and titulo1Label. The neighbouring sections already use descriptive names such as mainLayoutDatosOperativos, mainLayoutDatosProfesionales and tituloProfesionalesLabel. Because of the mismatch, it is hard to see which field belongs to the personal-data section when reading or changing the screen code. I want both fields renamed to match the section they belong to. The screen's behaviour and appearance must not change, and every use of the two fields in the class must follow the new names.

Right now buildMainLayoutDatosPersonales creates a VerticalLayout and stores it in the field verticalLayout_1. It gives the layout a "-1px" width and height, no margin and spacing on. It then adds an HTML-mode title label, held in titulo1Label, followed by the GridLayout from buildLayoutDatosPersonales. The caller stores the returned layout in verticalLayout_1 again and places it at cell 0,0 of gridLayout_2. Cell 1,0 takes mainLayoutDatosOperativos. Later, the code that loads an inscripcion sets idUsuario from the user and rewrites titulo1Label with the congresista ID.

Nothing is broken at runtime. The problem is that these two names say nothing about what they hold. The building method is already called buildMainLayoutDatosPersonales, and the sibling fields follow a pattern: mainLayoutDatosProfesionales, mainLayoutDatosOperativos, tituloProfesionalesLabel, tituloDatosOperativos. So I'll rename verticalLayout_1 to mainLayoutDatosPersonales and titulo1Label to tituloPersonalesLabel. This is a rename only. The widths, margins, spacing, content mode, HTML markup and grid positions all stay exactly as they are.

I could stop assigning the field inside buildMainLayoutDatosPersonales and use a local variable there, because the caller assigns the returned value anyway. That would change structure, though, and other editor-style builders in the class probably use the same double assignment. I'll keep the existing shape and change only the identifiers, so the change stays easy to review.

I need to find every reference. For the layout, that is the declaration, the two lines in the gridLayout_2 builder, and the body of buildMainLayoutDatosPersonales, including its return. For the label, that is the declaration, its construction and configuration in the builder, the addComponent call, and the setValue in the user-loading code near usuario.getExpandoBridge(). A search for both old names should come back empty once I'm done, or the class will not compile. Since these are private fields, nothing outside the class can refer to them. Java reflection or a designer tool might still refer to fields by name, so I'd like to check that nothing in the project looks up "verticalLayout_1" or "titulo1Label" as a string.

The comment in the builder says the title embeds idUsuario's text at the moment the label is built, and that later changes to idUsuario do not update it. That is why the load path sets the title text again. The rename leaves that behaviour alone, and the comments stay true with the new names.

There is no logic to test here. The check that matters is that the class compiles and that the personal-data panel still renders in the top-left cell. Its title should still appear as bold, underlined HTML and should show the congresista ID after an inscripcion is loaded. If there is a UI test that finds components by field or by position, it should still find the title label first inside the personal-data layout, followed by the data grid.